Response handling across the activities, this cinema-list screen included, compares the HTTP status against a bare 200 and the server result code against a bare 0. These magic numbers repeat in every screen and can drift out of sync. Success checks should use one shared, named definition.

In run(), the cinema-list activity fetches the list for Manager.currentCity through YingYuanService and stores it in Manager.rm. It first tests getStatusCode() against the literal 200 and then getResult() against the literal 0 before casting getObj() to YingYuanList. Many other activities use the same pair of literals: the order confirmation, movie list, showtimes, seat choice, QR code and detail screens. Nothing in any of them says what 200 or 0 stands for, and if the meaning ever changes, every copy has to be found and edited by hand.

I am pointing these checks at named constants in the net package: HttpClient.NET_SUCCESS for the transport status and ResponseMessage.RESULT_OK for the server result. That means adding two imports. I am not building a shared helper method, because each activity handles errors in its own way. The values have to stay 200 and 0, so I need to check their definitions. Behaviour, including the null check on Manager.rm, stays the same. A test should confirm that a 200/0 response still fills yingYuans and that any other code takes the error branch.